The static helper that shows or hides the FAK option is named invokeSetFakVisible, while its sibling for FOK is simply setFokVisible. This inconsistency makes the pair awkward to find and read, especially in the click handler that toggles FOK and FAK together. Rename the FAK helper so it matches the FOK one, and keep its behaviour exactly as it is. Nothing outside this class should need to change.

Today the static accessor block holds invokeSetFakVisible(f, visible), which delegates to accessSetFakVisible, next to setFokVisible(f, fok), which calls f.setFokVisible. In the click listener, the pb_key_fak branch and the else branch of the preceding FOK-handling branch call invokeSetFakVisible. Those two branches sit right beside setFokVisible calls, so the mismatched prefix reads as if the two do something different when they don't. I'm renaming the accessor to setFakVisible and updating both call sites. The body stays as it is: it still forwards to accessSetFakVisible. I'm not inlining that call at the use sites, because a one-word rename is the smallest edit and keeps the accessor block uniform.

Overloading is the thing to check. setFokVisible already exists both as a static taking the fragment and as an instance method taking only a boolean. If there is an instance setFakVisible(boolean), the new static with a different parameter list won't clash, but I should confirm no existing setFakVisible(PbGJSTradeOrderFragment, boolean) is already declared. I also need to search the project for other callers of invokeSetFakVisible. None are expected, but any that exist must be renamed too. No behaviour changes. A check only needs to show that tapping FOK clears FAK visibility and tapping FAK reflects mbFak, just as before.